The search test opens SearchActivity by firing a hand-built intent from MainActivity. It does this because the home tab was once missing from the build. The home tab is now present, so the test should reach search the way a user does, by tapping the home toolbar's search icon. That way it also checks the real entry point.

Right now searchFiltersBothListsByMachineCode logs in and calls startActivity on the top activity with an Intent for SearchActivity. It then settles and asserts that SearchActivity is on top. The class comment says this copies what HomeFragment sends, because the home tab wasn't built yet. Now that it is, the shortcut tests nothing about how the user gets there. If the search icon were unwired, this test would still pass.

I'll replace the manual launch with device.tap(R.id.tool_bar_right_icon) and keep device.top(SearchActivity.class) as the check that the tap landed on the right screen. I'll drop the Intent import and cut the comment down. This probably depends on the home tab being the default after login() and on that id being the home toolbar's right icon, so I should still confirm both. The sibling tests for order progress, history, staff lists and statistics are being moved to real taps in the same way.